DensityUtils, ToastUtils and AppContextHolder are each imported from a different package depending on which module or file you look at. This scattering makes it hard to know which copy is the canonical one, and it makes refactoring risky. This player-list screen, and its sibling files, should pull these helpers from the single shared location that the rest of the codebase is standardising on.

This Kotlin file currently imports DensityUtils and ToastUtils from com.zentezo.base.common.ui.utils, and it imports AppContextHolder from com.platform.core.app.context. Other files across the project import what are clearly meant to be the same helpers from many unrelated package paths. Among those paths are platform.common.shared.utils.view.helper, app.base.module.common.utils.view, base.app.module.common.ui.utils and h.z.i.c.k. The goal is one home: com.dorvinia.cylavik.common.base.utils for DensityUtils and ToastUtils, and app.common for AppContextHolder. I'm only touching import lines, not call sites. That works only if the consolidated classes expose the same members this file uses, so the dp conversions, the toast helpers and the application-context accessor need a quick check.

I could keep the old packages alive as forwarding aliases instead. That would leave the fragmentation in place, so I'm rewriting the imports in every affected file, Java and Kotlin alike. One sibling also moves StringUtils, but this file doesn't need that. Compilation is the main test, along with a smoke check that a toast and the layout spacing still behave on this screen.